The feedback screen's mail-account spinner setup is hard to read and maintain. The view model's account list, selected position and session fetch sit behind one-letter names like `a`, `e()`, `o()` and `f()`, and the helpers, adapter and attachment types have similarly opaque names. The same problem runs through the spinner listener, click listener and attachment view holder. I want this code to use descriptive names and standard Android utilities, so that someone reading the spinner or attachment flow can tell what each value means. Behaviour must stay exactly as it is today.

Today `InitMailSpinnerJob` fetches an account name on `Dispatchers.IO`, then fills `viewModel.a` only while it is empty. The anonymous entry is added when `FeedbackManager.isEnabled`. The account name is added when it is non-null and `StringUtils2.isEmpty` is false. The chooser entry is added when `isFeatureEnabled`. It installs `AccountSpinnerAdapter` and `MailSpinnerListener`. It then either restores `viewModel.e()` when that is not -1, or picks a default through `o(0)` or `o(1)` and applies it. None of this is wrong. The cost is that `a`, `e()`, `o()`, `f()` and `q()` say nothing about what they hold or do, so the selection logic is hard to follow.

I'll rename at the source: `a` becomes `accountsList`, the `e()`/`o()` pair becomes a `selectedIndex` property, `f()` becomes `fetchFeedbackSession()`, and `q(false)` becomes an `initialized` property. I prefer renaming over wrapping the old names in readable aliases, because aliases would leave two vocabularies in place. A property suits the getter/setter pair better than two named functions. I'll switch the empty check to `android.text.TextUtils.isEmpty`. I still need to confirm that `StringUtils2.isEmpty` has the same semantics, so that null and empty strings behave identically. The adapter becomes `feedbackui.AccountsAdapter`. The attachment types `a_2`/`b_2`/`c_2` become `ImageAttachment`/`VideoAttachment`/`Attachment`, with readable accessors such as `uri`, `imageName` and `recordingResult`.

Every caller has to move together. `MailSpinnerListener` reads `accountsList` and writes `selectedIndex`, and it reads `FeedbackManager.module.preference` instead of `getPreferences()`. `FetchEmailAddressesJob` and `FetchAccountNameJob` call `fetchFeedbackSession()`. `FeedbackClickListener` uses `initialized` and calls `clearState()` on `ZennonixFeedbackViewModel` itself, so I need to check that a companion-level `clearState` clears the same state the instance call did. `AttachmentViewHolder` uses `getQuartzVideoHelper()` and becomes internal, so I should probably check for callers outside the module. The KDoc comments that mention the old names also need updating. The stale-comment risk matters here, since the comments describe behaviour.

Because this is meant to be behaviour-preserving, tests should pin down the selection outcomes. A stored index other than -1 is restored and returns early. With feedback disabled, the index is 0. With feedback enabled, the index is 1 when the list has 3 entries, or 2 entries without the chooser string. Otherwise it is 0. Repeated calls must not duplicate entries. A null or empty account name must not be added, to confirm the `TextUtils` swap. In the listener, selecting the last position with the feature enabled launches the chooser with request code 502, and other positions update `selectedIndex`.